The location type checks in the CPPN evaluators (hyper-cylindrical, polar, cylindrical) build their error messages by wrapping an already concatenated string in a StringBuilder and calling toString on it. This is redundant and noisy. The messages should be built plainly, with the same text, to keep these checks easy to read.

In evaluateCPPN, HyperCylindricalCPPNEvaluator checks both fromLoc and toLoc with Validate.isTrue. Each message is made with "+" concatenation, and then that finished String is passed to new StringBuilder(...) and converted straight back with toString(). The builder never appends anything, so it adds nothing but an extra object and two levels of indentation. The fix is to pass the concatenated string directly as the message argument. The message text and the isTrue conditions stay the same.

I could go further and defer building the message until a check fails, for example with a format-style overload. But I haven't confirmed which Validate overloads are in use here, so I'm keeping this a straight cleanup. PolarCPPNEvaluator and CylindricalCPPNEvaluator use the same pattern and get the same treatment. A test should check that passing a wrong location type still throws with the same message, including the class's canonical name in brackets.